ConfirmPciComplianceMutation implements its operation contract through opaque single-letter members: it extends F_2, writes variables with f_2, o_2 and d_2, and overrides a, b, c, d and e. Nobody can tell from reading it which method is the document, the name, the id or the response adapter. It also supplies no root field. I want this mutation to implement Apollo's Mutation interface under its real method names and types, as the other hand-written mutations do. It must keep sending the same customerId variable and parsing responses through ConfirmPciComplianceAdapter.

Today the class extends F_2<ConfirmPciComplianceData> and overrides single-letter methods. From their bodies, d returns the document text, e returns OPERATION_NAME, and c returns OPERATION_DOCUMENT_ID. Method a writes customerId through writer.n0 and d_2.a.b, and b wraps ConfirmPciComplianceAdapter with d_2.c(..., false). It is unclear what X1.f_2, o_2 and H_2 are by name. The other mutations being reworked alongside, such as RetrieveAccountTransactions, CreateInvite, CancelSolviTia and UpdateTransferReference, map the same letters to the same roles. That consistent mapping is what lets me rename confidently.

I am moving to Mutation<ConfirmPciComplianceData> with document(), name(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I am also adding rootField() = dataField("Mutation"), which the other mutations gain as well. The variable is written with writer.name("customerId") followed by StringAdapter.toJson. The response adapter becomes ConfirmPciComplianceAdapter.obj(false), which keeps the same false flag as before. I deliberately leave the document string and the companion constants alone. The KDoc says the document text, the adapter and OPERATION_DOCUMENT_ID must stay in sync, so touching the text would break document lookup. Only the method names and types change; the bodies stay behaviourally equivalent.

One edge case is customerId. It is declared ID! but written through the plain string adapter, and that matches the previous d_2.a path, so nothing changes there. dataField is imported from app.graphql, and I still need to check that its signature fits rootField here. Other operations that still use the letter names will need the same treatment.

A test should serialize the variables and check they produce exactly {"customerId": ...}. It should also assert that name() and id() return the companion constants and that document() is unchanged. Finally, it should parse a sample PCICompliance response through adapter() and a FailedPCIUpdate response too.